The playlist screen opens cover images from private app files, but the file stream is not always closed. If decoding or showing the image fails, the stream is left open. Repeated cover loads can then leak file handles. Covers should keep loading and showing as they do now, and every stream should be closed on every path, including failures.

When the offline cover loads, the code opens the file with getmActivity().openFileInput(cover), decodes it with BitmapFactory.decodeStream, and sets the bitmap on binding.offlineCover. It calls fis.close() only after those steps. If anything before that throws, the surrounding catch prints the trace and the stream stays open. The cause is that close sits on the success path and is not guaranteed. There I can switch to try-with-resources. The stream is used only inside that block, and the outer catch already handles any exception, including one from close.

updateCover is shaped differently. fis is declared before the try, and the catch branches call handleCoverError or print the trace, but neither closes the stream. I keep that structure so the existing catch handling stays as it is. I initialise fis to null and add a finally block that closes it when it is non-null, ignoring any exception from close so cleanup cannot hide the real error. I still need to check whether the try body already closes fis. A second close on a FileInputStream should be harmless, so a finally is still correct. A test should confirm that the stream is closed both on success and when decoding throws, and that handleCoverError still runs on its path.